The test helpers for tapping keypad digits and checking what the showing dialog says are copied, word for word, across several test classes, including the member screens base. Keep a single shared copy so that every screen test uses the same checks and future fixes land in one place.

MemberScreens has its own static dialogSays. It takes ShadowDialog.getLatestDialog(), treats a missing or non-showing dialog as no message, and checks whether android.R.id.message contains the text. ProfileJobTest and WalletJobTest each carry identical copies of this helper. They also repeat the KEYS table and their own digit-pressing loops, and Launcher's login flow inlines the same loop. I am moving dialogSays, a pressKeys helper and enterCode into Launcher, which already owns the shared test plumbing, instead of picking one test class as the source of the others.

For this file, that means dropping dialogSays and the Dialog import that only it used. The TextView import stays, because other code probably still needs it, so I should check. Callers in the MemberScreens subclasses need Launcher.dialogSays or a static import. The behaviour is unchanged, including the null and not-showing cases, so the existing screen tests should keep passing as they are.